On a task's detail screen, the header for the task does not sit flush at the top, and its items are not placed directly beneath it. The header should start at the very top with no blank gap, and the item list should begin right where the header ends. Without that, the screen looks broken.

The only file I'm touching is TaskTest, which builds on WorkspaceBTestBase. It already opens screens through openTask, for example the evaluation detail reached from TaskEvaluateListFragment. I want a test that opens "三月拜访任务" from "我的任务" through TaskListFragment into TaskDetailFragment, then checks layout positions through the view binding. The header is binding.taskItem. It should report getTop() equal to 0, which means no blank space above it. Then recyclerList's top should equal taskItem's bottom, so the items follow with no gap and no overlap.

I'm checking exact pixel edges rather than visibility because a blank line or a misplaced list still counts as visible. This assumes layout has already run by the time openTask returns. That probably holds, since other tests inspect the detail fragment right away, but it's worth a look. The test only pins down the arrangement. If the layout itself is wrong, the fix belongs in the detail screen's layout, not in this test.